The home test that checks the notifications widget lists dashboard news and finished device-test commands, and opens the right screen for each, is not in a usable state. It opens the widget from the operation's own screen, and it still carries temporary debug printing of counts, visibility and click listeners. The test should instead follow the path a user actually takes: the news arrives, a command is sent from an operation, the user goes back to a list screen, and the widget shows both items. It should run quietly and reliably.

Today the test starts at home with an installer and opens ProcessOperationActivity with operation code 5001. A test command goes out there, and the test checks that the stub received exactly one mosDoCommand. Only after that does it deliver the dashboard-news push and the periodic sync. It then taps topbar_notification_icon on the operation activity and expects notifications_widget to be shown with two items. The two println calls dump the internal notification count, the diag requests, the news count, the fragment container's visibility, the item count and whether the icon has a click listener. They look like leftovers from chasing why the widget does not behave on that screen. Probably the operation screen is simply not where the widget is meant to be opened.

I want the scenario to read like real use. The news push goes first, right after home starts, so the news is already stored before any operation is touched and does not depend on which screen is in front. After the command is sent, I cover the operation with AppDriver.cover, click bt_binding on home and follow to the bindings activity. The periodic sync that brings back the command's result then runs while bindings is in front. From there I tap the notification icon and look up the widget. I prefer this to patching the operation screen to host the widget, because bindings is a list screen like the ones the widget is built for. The test should prove the user-facing flow, not force one screen into a role it may not be meant to have.

Everything that read from the operation activity has to move to bindings: the icon click, the widget lookup, AppDriver.nextStarted for the command row, and AppDriver.follow for the news row. The debug output goes away entirely. The mosDoCommand assertion stays where it is, before the screen change.

The test should still pin down that the widget is shown and has exactly two items. Tapping the first row must start ProcessOperationActivity carrying code 5001. Tapping the second must open NewsDetailActivity showing "Nuovo listino installazioni", and the news must be marked read afterwards. One thing still needs a look: that covering the operation and following to bindings does not drop the pending command result before the periodic sync runs.